The Robolectric UI tests, NftDetailTest among them, start screens and never tear them down. The activities stay alive after each test ends. When a later test switches the app theme, those leftover screens can get recreated, which makes the suite interfere with itself and depend on test order. Every screen a test opens in this class should be torn down when that test finishes, so each test begins from a clean state.

In NftDetailTest, the NFT detail screen and the wallet picker (ListAddressActivity) are built with Robolectric.buildActivity(...).setup().get(). The controller is then thrown away, so nothing ever pauses, stops or destroys those activities. HomeTabTest is the class that hosts startMain, and it is getting a shared helper: `start` builds and sets up the activity, records its controller in a static list, and returns the activity. `destroyStarted` walks that list, runs pause, stop and destroy on each controller, then clears it. That helper exists so that a theme switch later in the run does not recreate stale screens. I'll route both activity launches here through HomeTabTest.start. I'll also add an @After method that calls HomeTabTest.destroyStarted, because the main screen from startMain is tracked in the same list. Once that is done, the Robolectric import is no longer used here and can go.

I'm choosing a shared static list over a per-class copy. CollectionTabTest and HomeTabTest do the same thing, so one teardown path covers every screen no matter which helper started it. Since the list is cleared after each test, controllers from one test never leak into the next. The assertions stay as they are. The check I care about is that the whole suite passes when run together in any order, and not only each class on its own.